Views across the app each convert dp to pixels in their own way, some truncating and some rounding, with the density lookup copied everywhere. The crop-avatar layout's border padding should use the same shared conversion as the other widgets, so spacing stays consistent and is maintained in one place.

Right now ClipImageLayout computes its padding by multiplying PADDING_DP by the display density from the passed-in context and casting to int, which truncates. Other widgets do the same thing differently: CustomToast uses TypedValue.applyDimension, and ToastUtil.dip2px adds 0.5 before the cast. So the same dp value can come out one pixel apart depending on which widget you look at. I am routing this constructor, along with CustomToast, PullRefreshListView and ToastUtil.dip2px, through the shared DensityUtil.dpToPx so that one place decides the rounding.

Because dpToPx takes no context, it probably reads density from an application-wide context. I need to check that this context is set up before any ClipImageLayout is inflated, including in layout previews. The padding may also shift by a pixel compared to the current truncation, which affects how the crop square lines up. A test should confirm that the padding equals dpToPx(PADDING_DP) at a few densities and that the border still frames the crop area.